The profile tests do not reliably start from a logged-in state. Each test logs in through the login screen and then immediately builds the profile, children or business screen, but nothing ensures the login has actually been stored first. One test also has to wipe preferences by hand before logging in as a second user (the spouse). The tests should each open their screens only after the requested user is fully logged in, with no leftover state from an earlier login, so they test profile behaviour rather than login timing.

Today every test in ProfileTest logs in by calling LoginTest.logIn with a mobile number and password and passing the resulting LoginActivity to LoginTest.nextStarted. I take nextStarted to pull the activity the login screen launched, but going by how it is used here it does not appear to wait for anything. Right after that call, the tests build DrawerMainActivity, ChildProfileActivity or a BusinessActivity with Robolectric and expect them to know who is logged in. If the login finishes in the background, those screens can be built before the logged-in user is in preferences.

The marker I can rely on is the LOGGED_IN_USER entry in prefs(). Waiting for it to become non-null with the existing waitFor helper ties the test to the moment the app really considers someone logged in. That check is only meaningful if the entry is not already there. In the owner-profile test, the member logs in first and the spouse (9800000101) logs in afterwards. That test currently clears prefs by hand before the second login. Without the clear, the old LOGGED_IN_USER would satisfy the wait at once and the spouse's screens might show the member. So the clear belongs inside the login step itself, and the separate clear in that test goes away.

I plan to add a private static logIn(mobile, password) helper to ProfileTest. It clears prefs with commit, calls LoginTest.logIn, waits for LOGGED_IN_USER, and then drains every activity the login screen started by looping on shadowOf(login).getNextStartedActivity() until it returns null. Draining matters because the profile-chooser path and others may later inspect started activities, and a leftover intent from login, such as the main screen, would be picked up by mistake. Calling nextStarted once removes only one, and the login may start more than one.

I could change LoginTest.nextStarted or LoginTest.logIn instead. However, LoginTest's own tests probably depend on inspecting exactly what login starts, and they may not want preferences cleared or a wait added. Keeping the helper in ProfileTest leaves the login tests' behaviour alone. The cost is one small duplicate-looking helper.

The call sites to update are profileChooser, childrenAreAddedEditedAndDeleted, businessProfileIsCreatedForAMemberWithoutOne, productsAreAddedEditedAndDeleted, updateDialogShowsMemberAndSpouse and offlineDeleteOfAChildShowsTheInternetAlert. Each swaps the nextStarted(logIn(...)) pair for the new helper. The drain loop has an empty body on purpose, since the call itself consumes the intent. If login never stores the user, waitFor should time out and fail rather than hang, assuming waitFor has a limit, which I still need to check.

The tests that need to hold are the existing ones. The spouse part of the owner-profile test is the sharpest check: after a member login, a second login must show "Arjun Mehta" as the spouse with the business layout gone. That only works if stale login state is cleared and the wait is real. The offline child-delete test and the others should also pass consistently, because their screens are now built only after LOGGED_IN_USER is set.